When a different city is picked in the supervise-query city popup, the county wheel and the selected county keep showing the previous city's counties. This happens most visibly for entries like "全部", which have no counties. Switching back to the first county entry also leaves the code pointing at a county rather than the city. The selection should always match what is on screen.

In the city wheel's change handler I set `city` and `code` from `areas.get(index)`. I only query and rebuild the county wheel when the entry's parentId is not "0". For entries like "全部", `county`, `countyArray` and the county wheel's adapter are left over from the previous city, which is stale. My fix is to clear `county` and `countyArray` and give `wv_county` an empty `ArrayWheelAdapter` before that parentId check. That way every branch starts clean, and the non-"0" branch refills the wheel itself. I prefer this to adding an else branch because no path can skip the reset.

In the county wheel handler, `code` is updated only when `newValue > 0`. Moving back to index 0 leaves the last county's code in place. Index 0 probably means the whole city, so for that case I restore `code` from `areas.get(wv_city.getCurrentItem())`. A test should pick a city, choose a county, then switch to "全部" and check that the county is null and the wheel is empty. A second test should select a county, return to index 0, and check that `code` equals the city's code.